The user header binding re-reads the root view into extra throwaway locals before each lookup, which makes a short method harder to follow than it needs to be. It should use the one view reference it already holds for every lookup, with no change in what is shown.

Right now the binding method finds the initials view through a local `view`. Before finding the name and traffic views, it copies `this.rootView` again into `view2` and then `view3`, and calls `findViewById` on each copy behind its own null check. I expect `view` already holds that same root view, since it guards the earlier lookup the same way, but I will confirm where it is assigned before relying on it. If it does, the extra locals only add noise, so I'll point the `R.id.user_name` and `R.id.user_traffic` lookups at `view` too. The `!= null` guards stay, so a missing root still leaves all three views unset.

This is the same kind of tidying as the other edits going in with it: dropping a temporary that is used once, and removing an import alias. It only keeps its meaning if nothing reassigns `rootView` partway through the method, which I'll check as well. A test should bind a user with a null root and with an inflated root, and assert the name text and traffic text come out as before.